When the user taps confirm in the bind-phone bottom dialog, the callback gets both onConfirm and onCancel, because closing the dialog also triggers the cancel path. Confirming should produce only onConfirm. Every other dismissal should still report onCancel.

Right now the confirm button's click handler calls dismissDialog() and then callback.onConfirm(). The onDismiss override calls callback.onCancel() for any dismissal that reaches it. The confirm path dismisses too, so a caller that handles both callbacks probably does the confirm work and then the cancel cleanup, or the reverse, depending on when onDismiss runs relative to onConfirm. I can't rely on that ordering. So I'll set a boolean field before dismissing in the confirm handler and read it in onDismiss.

onDismiss skips onCancel when the flag is set and then clears it. That way a dialog instance that gets shown again starts fresh, and a later back-press or outside tap still reports onCancel. I'm not reordering onConfirm to run before the dismiss, because that would not stop onDismiss from firing onCancel. The confirm button still dismisses before calling onConfirm, so that behaviour stays as it is.

A test should confirm once and check that the callback sees exactly one onConfirm and no onCancel. It should also check that a plain dismissal afterwards still reports onCancel, and that the cancel button still does too.